The application class no longer builds against the current shared library. Several types it uses from the `unnamed` package have moved or changed shape. The referrer manager it injects now lives in the library's managers package. The activity-tracking helper it relies on is gone. The billing manager's lifetime status is now exposed as a function, not a property. The app should compile again, still report the current foreground activity through `App.getCurrentActivity()`, and still configure AdMob ads from the same conditions as before. Other screens need the same kind of alignment with the library.

Right now `App` imports `ReferrerManager` and `ActivityLifecycleTracker` from `unnamed`. It builds its `activityLifecycleCallbacks` field from the tracker and reads the foreground activity by calling `currentActivity()` on it. In the ads setup it passes `AppFlags.isAdsEnabled() && !billingClientManager.isLifetime` as `isHasAds`, reading lifetime status as a property. None of these match the library any more. `ReferrerManager` is now published from `co.solvaza.library.managers`, next to `BillingClientManager` and `MultiAdsManager`. On the billing manager, lifetime status is exposed as a call.

For tracking I plan to switch the field to `ActivityLifecycleCallbacks`, which is probably reachable from the same package since no import is needed. That type offers `currentActivity` as a property, not a method, so `getCurrentActivity()` reads it directly. The nullable chain through `getApplication() as? App` stays, which keeps the documented behaviour: it still returns null when the application isn't an `App` or when no activity is tracked. I'm not wrapping the old tracker or adding a compatibility shim. The library is the single source now, and other call sites are already moving to its API. The Koin `by inject()` for `referrer` only needs the new import, and the type name stays the same. The ads condition keeps its logic; only the call form of `isLifetime()` changes.

The same library alignment runs through the rest of the app, and those call sites need the matching edits. They include `isLifetime()` calls in `FeatureClickHandler`, `SplashActivity` and `SubPrintableFragment`, and the last replaces its `isPremium` checks with `isLifetime()`. There is also `purchasesLiveData` in place of `purchaseList` and `getPurchasesLiveData()`, and `isTestingMode` as the direct-store adapter constructor argument. The tracker class still needs a check that it is registered with `registerActivityLifecycleCallbacks` and updates on resume and destroy. A test should pin down two things. `getCurrentActivity()` should return the resumed activity and null once none is tracked. `isHasAds` should be false for lifetime buyers or when ads are disabled.